The voting item view in the news feed no longer compiles against the current shared base code. It still takes its topic hook as the old `TopicManager.TopicCallback` type, while the sibling news views (schedule detail, news head) are moving to the follow-topic listener in the base view package. It also still calls the dip-to-pixel helper with a Context argument. The voting view should accept the same topic listener type as its siblings and use the current helper form. Its rendering and reuse behaviour must stay exactly as it is.

Right now `NewsVotingItemView` keeps a `TopicCallback topicData` field, set through `setTopicData`, and the type is imported from `com.melrerex.manager.TopicManager`. It sizes the vote button in five places through `UIHelper.dipToPx(context, value)`. Those are the button background's corner radius, the top and right margins of the button's layout params, and the vertical padding. The neighbouring views `ScheduleDetailView` and `NewsItemHeadView` are switching their topic callbacks to `com.melrerex.base.view.IsFollowTopicListener`. If this view stays on `TopicCallback`, whoever wires topic hooks into these item views has to deal with two unrelated types. The `dipToPx` call with a context argument probably no longer matches the helper's current signature either.

The smallest consistent step is to change the import, the field type and the `setTopicData` parameter to `IsFollowTopicListener`, and to drop the context argument from each `dipToPx` call. The dip values are unchanged: 3F, 10F and 8F. I'm keeping the field name `topicData` and the setter name `setTopicData`. Renaming them to `topicCallback` to match the siblings would be tidier, but it would force changes at every caller for no functional gain. Keeping `TopicCallback` and adapting it elsewhere would leave the split the rest of the module is removing.

Callers of `setTopicData` need checking. Anything that passes a `TopicCallback` implementation has to pass an `IsFollowTopicListener` instead. Any place in this class that calls methods on `topicData` has to match the new interface's method names. That needs a look before I trust that the file compiles. The `dipToPx` overload without a context also needs confirming in whichever `UIHelper` this file imports. The file imports `com.melrerex.util.UIHelper`, while one sibling uses `com.melrerex.base.utils.UIHelper`.

The button reuse logic stays as it is. The shared `voteButton` and `buttonBackground` are re-added after `removeAllViews` on each bind while voting isn't over. A test should check that the view compiles and accepts an `IsFollowTopicListener`. It should also confirm that the button's padding, margins and corner radius resolve to the same pixel sizes as before on a given density.